The exposure operator still carries placeholder names that say nothing about what they hold. The empty onStoredConfigurationChanged callback takes parameters called i, s and s1. processPreCapture and preSendAePreCaptureTrigger each hold the log tag in a local called str. Anyone reading the precapture state handling or the configuration listener has to work out what these values are. The wanted outcome is that these names describe their contents, matching the clearer names now used in other extensions, while behaviour, log output and the public interface stay exactly as they are.

Today the anonymous listener in this class overrides onStoredConfigurationChanged with an empty body and parameters named i, s and s1. processPreCapture declares a local String str and assigns TAG to it on three of the branches that log: the converged case, the ignore case and the no-precapture case. The value is then passed straight to Logger.d. preSendAePreCaptureTrigger does the same thing, copying TAG into str before calling DebugLogger.logFlag. None of these names tells the reader what the value is.

I plan to rename the callback parameters to menuId, key and newValue, since they appear to be a menu identifier, a configuration key and the value it changed to. Other listeners are moving to names like type, key and value, so these fit that pattern. I will rename str to logTag in both methods. Parameter names are not part of a Java method signature, so the override still matches the listener interface. Callers are unaffected.

I considered dropping the local entirely and passing TAG directly. That would be tidier, but it changes the structure of processPreCapture. The variable is declared before the branches and assigned inside several of them. The rename keeps the control flow untouched, which is the point of a readability-only change. I also leave the log message text alone, including the misspelling "finsh", because some log filters may probably depend on those strings. That question deserves its own change. The precapture state transitions, the aeState checks (2, 3, 4, and 5) and the early returns all stay as they are.

Since nothing observable changes, no new test is strictly required. A check that the class still compiles and that any existing tests for the precapture path still pass is enough. If a test exists, it should confirm that preCaptureState returns to 0 on the converged and no-precapture branches and that the same log lines are produced. That would show the rename did not alter logic. Other usages of these locals in this file still need a quick search to make sure none are missed.